The dimension helper that turns a dp value into a pixel count is called `DimenUtil.dp`. The name does not say which way it converts, so a call like `DimenUtil.dp(230f)` reads as if it gives back dp. We use it everywhere for layout params, margins, grid spacing and tile sizes, so the unclear name invites mistakes. Callers should use `DimenUtil.dp2px`, a name that states the conversion. Every layout must come out pixel-for-pixel the same as today. Comments that describe the sizing arithmetic should use the same name as the code.

In this recommend adapter, `DimenUtil.dp` shows up in three places. The constructor sizes the three-across grid tiles and the three-and-a-half-across feed cards. `bindAdBanner` sets the banner row to 230dp tall. It also builds the indicator dots: 5dp circles with 1.5dp side margins, with the selected dot widened to a 10dp pill both when the dots are first created and when the page-change listener swaps the selection. Every one of these calls passes a float in dp and uses the result as an integer pixel count. It goes straight into `LayoutParams`, margins, or the arithmetic against `DimenUtil.screenWidth`.

The problem is the name, not what the function does. `dp(1.5f)` does not tell a reader whether the result is dp or px. That matters most in the width formulas, where the result gets mixed with screen pixels. The comments already have to explain it, for example "dp(1.5f)=4" for the tile example. Renaming to `dp2px` makes the direction plain at each call site and lines up with the usual Android naming for this kind of helper.

One option is to keep `dp` as a deprecated forwarder so call sites can move over slowly. I'd rather rename the helper in `DimenUtil` and update every caller together. Two names for one conversion would stay around for a long time and bring back the confusion this is meant to fix. The call sites are all simple substitutions, so doing them together costs little. Doing it all at once also means the compiler catches any caller I miss, which a forwarder would hide.

Behaviour must not change. The new name has to keep the same signature and the same rounding, so `tileWidth`, `cardWidth` and the derived heights come out the same. The tile still gets its extra pixel after the truncating division, and the card dimensions still truncate the same way. I'm only changing the function name inside the inline comments. The worked numbers (357 by 476 tiles, 313 by 418 cards on a 1080px screen) stay as they are, because the values don't move. The branch that shrinks an empty ad row to 0x0 doesn't touch the helper and stays as it is.

Other places use the helper too. `DiscoverAdapter` has the same banner and dot logic plus the play-list card sizing. `HistoryActivity` toggles the recycler margins in edit mode. Both episode adapters compute six-across cell sizes, and `SpecialAdapter` and `RecommendFeedAdapter` set grid spacing. The episode popup sets divider spacing, and `HomeFragment` adds the 44dp toolbar offset under the status bar. I still need to search the whole project for any remaining `DimenUtil.dp(` calls, and check that nothing else defines or imports a plain `dp` that could clash. While I'm in `DiscoverAdapter`, its class comment names a `bindItem` dispatcher. The adapter framework calls that `convert`, so I'll fix the comment too.

For verification, a clean compile is the main check, since any caller I miss will fail to build. Beyond that, a test should check that `dp2px` returns the same integers the old helper did at a known density, including the fractional 1.5f case. It should also check that the tile and card sizes derived from a fixed screen width match the numbers given in the comments.